The host tests carry labels like "J9", "J10" and "J13" in their method names and class comments. Examples are j9SupremeEntityFightsAndDiesInThreeWaves and "J9, J10 and J13: the supreme entity…". These codes point at a numbering that means nothing to someone reading the test suite, and the sentence after each code already says what the test checks. Please drop the codes so that test names and class comments read on their own and describe the behaviour. Nothing the tests check should change.

Every test class that extends HostTest starts its Javadoc with a list of codes, such as "J9, J10 and J13:" in BossTest, "J7 and J8:" for the screen tests, and a longer list for the effect tests and the real_void tests. Each test method name also starts with the matching code: j9…, j10…, j13… and so on. The rest of each name is already a full description, for example SupremeEntityIgnoresTheDamageTypesItListsAndTakesOthers or FollowerSoulsRegenerateWhenHurt. The prefix adds no information and ties the suite to a numbering that the code does not explain.

I will remove the prefix and lower-case the first letter of each name. That gives supremeEntityFightsAndDiesInThreeWaves, darkBallFliesAtItsTargetAndDarkensWhatItHits, followerSoulsRegenerateWhenHurt, and the same pattern in the other classes. The class comments keep their descriptive sentence and lose the code list. I considered replacing the codes with @DisplayName or @Tag, but that would only carry the same unexplained labels forward, so I am dropping them completely.

Because test methods are picked up by @Test and never called by name, the renames are safe. However, any build filters, CI selectors or docs that match on "j9" and similar patterns probably need checking. Each class has to be checked separately so that no two methods collapse into the same name once the prefix is gone. In ScreenTest the three j7 tests already have different descriptions, and so do the two j14 tests in RealVoidTest.

While I am in these files I will also make four of the item-use calls direct. The book test and the teleporter test currently build an ItemStack only to call m_41720_() on it and get the Item back. I will call m_7203_ on the registered item from .get() instead. The call still goes to the same Item with the same level, player and hand. In RealVoidTest this leaves the ItemStack import unused, so I will remove it. Every assertion stays the same, so the tests should pass exactly as they do now.